The widget-triggered SOS screen passes raw integers to Android APIs where named framework constants exist. Toasts get a bare 0 for their duration, SharedPreferences are opened with mode 0, the runtime-permission branch tests the SDK level against a bare 23, and the stop button is hidden with setVisibility(4). A comment has to explain that 4 means invisible. Readers have to remember what each number means, and a slip such as a wrong visibility value would go unnoticed. The screen should say what it means using the platform's own names, with behaviour exactly as it is today.

Right now FromWidgetEventsActivity relies on magic numbers in several places. The locationCancelled toast and the permission-denied toast both pass 0 as the duration. The prefs field is filled by getSharedPreferences("prefs", 0) in onCreate, and again inside the sound toggle's onClick. The permission block is guarded by Build.VERSION.SDK_INT >= 23. In onTimerFinish the stop button is hidden with setVisibility(4), and a comment is there only to translate 4 into View.INVISIBLE. Each of these values happens to be right, but nothing in the source makes that obvious.

I want each literal swapped for the constant whose value it already is. That means Toast.LENGTH_SHORT for 0, MODE_PRIVATE for the preferences mode (it resolves through the Context the activity extends), Build.VERSION_CODES.M for 23, and View.INVISIBLE for 4. Because every constant equals the number it replaces, the compiled behaviour is the same. Toasts stay short, preferences stay private to the app, the permission flow starts from Marshmallow upward, and the stop button still keeps its layout space when it hides. That last point is why I am not using View.GONE. GONE is a different value and would let the layout collapse. Once the constant is named, the comment only needs to say why INVISIBLE was chosen, not what the number is.

I am deliberately not touching the other patterns in the file. That includes the long chain of TedPermission.Builder casts, the hardcoded permission strings like "android.permission.SEND_SMS", and the duplicate prefs fetch inside the click handler. Changing any of them would widen the change beyond readability and risk altering behaviour. The permission strings could become Manifest.permission constants, but that is a separate cleanup. The comparison has to stay >=, not >, so that devices on API 23 itself still go through TedPermission.

The same kind of cleanup belongs in related places so the codebase reads consistently. EditSosActivity has the same getSharedPreferences("prefs", 0) and the same toast duration 0. Dbadopter's DatabaseHelper passes a literal 3 to the SQLiteOpenHelper constructor, and its comment warns that this must be kept in step with DATABASE_VERSION. Passing DATABASE_VERSION directly removes that trap, as long as the constant is still 3, which I need to confirm before switching. RegisterNumbers reads the phone number through the raw column name "data1". ContactsContract.CommonDataKinds.Phone.NUMBER names the same column, so its explanatory comment can go too.

There is little logic to test, since the values are identical. The useful checks are these. Tapping stop-free completion of the timer leaves the button invisible but still taking space. The sound toggle still reads and writes "sound_enable" in the same "prefs" store that EditSosActivity uses. On an API 23 device the permission dialog still appears. On an existing install the database is not upgraded, because its version number has not changed.